In the news list, items that can't be bookmarked sometimes show a bookmark icon carrying the state of whichever news item previously used that recycled row. The bookmark indicator should simply not appear for non-bookmarkable news, so users never see misleading bookmark state.

In NewsViewHolder's bind logic, bookmarkView is only touched when news.isBookmarkable() is true, and then it gets update(news.getId()). For a non-bookmarkable item nothing happens, so a recycled holder keeps whatever the view showed for the earlier item, including its visibility and bookmark state. The existing comment even admits this. The fix is to make both branches set the view's state: mark it VISIBLE before updating when bookmarkable, and hide it otherwise. Because the else branch now hides the view, the bookmarkable branch must restore visibility explicitly, or a row that once held non-bookmarkable news would stay hidden.

I choose INVISIBLE rather than GONE so the row layout does not shift between bookmarkable and non-bookmarkable items. Calling update with some empty id for the else case would depend on how that method treats a missing id, so hiding is more direct. A test should bind a bookmarkable item, then a non-bookmarkable one, then a bookmarkable one again to the same holder, and check visibility each time.